The appointment files screen no longer hooks into the document loader's callbacks, because the interfaces it implements now declare those callbacks under different names. Document delete clicks, the dismiss callback and doc-comment changes must reach the screen's existing handlers again, with unchanged behaviour.

AppointmentFilesFragment overrides three callbacks: onDocDeleteClicked(docId) logs event 4229:4230:4231:1611 and works on docsWithComments, onErrorDismissed() logs 4229:4230:1826:1611 and sets viewModel.documentEvent to null, and onDocCommentChanged(docId) updates recommendationsEnabled. The interface it implements, probably ContentView or SelectionNavigator, now names these openUrl(String), onMaxReached() and openTitle(String). With the old names the overrides match nothing and the fragment fails to compile. I'll rename the overrides and leave the bodies and their comments as they are. Keeping the old names through bridge methods in the interface would only spread the confusion further. The new names are unclear next to what the methods do, so the comments are what tells a reader the behaviour.

The risky part is that openUrl and openTitle both take a String docId. The compiler won't catch it if I swap them, so I still need to check the interface to see which one the loader fires for a delete and which for a comment change. Other implementers of these interfaces probably need the same rename. A test should check three things: openUrl runs the delete path and logs its event, onMaxReached clears documentEvent, and openTitle runs the recommendations update.